Several of our view binding classes each import a view-lookup helper from a different local package. LlDot2Binding uses viewutil.ViewFinder, some use views.ViewFinder, and one uses viewbinding.ViewFinder with a separate id holder. The method names differ too. This scattered set of near-identical helpers is hard to maintain and easy to get wrong. All binding classes, starting with the one for ll_dot_2, should look up their child views through the standard AndroidX view binding lookup. Their behaviour must stay the same: every required view is found, and a missing id is reported by name.

LlDot2Binding binds R.layout.ll_dot_2 and needs 24 child views. Inside a labelled block, `missingId`, it sets `id` to each R.id constant in turn and calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. It then casts the result to the declared type, such as RelativeLayout, ImageView, IndicatorSeekBar or ScaleSeekBar. On a null result it breaks to the shared throw, which reports the id that was last assigned. The comments already settle two points: a wrong view type is not reported as a missing view, and the custom seek bars must be the named class or a subclass.

The problem is not in this file's logic. The lookup helper is one of several local copies spread across the app. This file imports it from `viewutil`, and other binding classes import `views.ViewFinder` or `viewbinding.ViewFinder`. Those copies are called `findChildViewById`, `findChildView` or `findViewById`, and one class goes through `R.ViewId` rather than `R.id`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job. So the plan is to import that and call it everywhere, not to pick one local copy and move the others onto it. Keeping any of the copies would leave code we have to own for no benefit.

For this file the change is mechanical. I replace the import and swap the class name on each of the 24 lookup calls. I keep the explicit casts, the null checks, the lookup order and the comments exactly as they are. Order matters because it decides which id is reported when several views are missing. The error path keeps using the same `id` variable. The AndroidX method is generic, so the casts could go, and two sibling classes already rely on inference. I still keep the casts here to keep the edit small and the cast behaviour visible.

There are two edge cases to consider. The first is whether AndroidX's `findChildViewById` searches the same way as the local `viewutil` version. It probably walks the direct children of the root and calls `findViewById` on each. That is worth checking against the old helper, because if the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. The second is the casts: an id that resolves to a view of the wrong type still fails at the cast with a ClassCastException, not at the null check. That is what the comments already describe.

Other work goes with this. Every other binding class moves over the same way. The class using `R.ViewId` also needs its ids switched to `R.id`. The module must depend on the AndroidX viewbinding artifact, which probably already comes in through the build feature but needs a look. Once nothing imports the old ViewFinder classes, they can be deleted, after a search confirms no other callers remain.

A test should inflate ll_dot_2, bind it, and check that all 24 fields are non-null and of the expected types. A second test should inflate a root that lacks one required id and check that binding throws and the message names that id. A third case, with two ids missing, should check that the first one in lookup order is the one reported.